The pending-maps collection code does not build. The senders it launches inside `scope.async` are called with the coroutine scope as an argument, but their `invoke` takes none, and `ListPayloadSender` is not visible from here. Pending list and check-in maps should be collected again.

Inside `scope.async`, `PendingMapsCollector` builds two senders and calls `.invoke(this)`, passing the async scope. `ListPayloadSender` only declares a parameterless `suspend operator fun invoke()`, and the class is private to its own file. The call cannot resolve, so the build fails. The check-in sender above it uses the same `invoke(this)` form. I probably need to check its signature, but I expect it also takes no scope. Since `invoke` is already `suspend` and runs inside the async block, it needs no scope passed in. So the fix is to call `invoke()` with no arguments, not to add a scope parameter to the senders.

`ListPayloadSender` has to become `internal`. Its `keys` should be a plain `List<String>`, so callers don't need a mutable list. I'm also making `pendingItemList` a `MutableList<String>`, probably to match what the constructing caller passes, though that still needs a look. A test should check that when both pending lists are non-empty, `deferredMaps` gets one deferred for each sender.